The class named ArMaterialManager is really the grid adapter behind one AR group page's material list and tip bubble. It extends ArMaterialAdapter, but its name suggests a manager, which misleads readers. It should be named for what it is, with every user, this purchase dialog included, following the new name.

ArMaterialManager extends ArMaterialAdapter and is created in ArMaterialFragment as the RecyclerView adapter for a group's grid. It also defines the ArTipCallback interface. The name hides that it is an adapter, and it sits beside a real "materialmanager" package holding ArMaterialSelector, so "manager" reads as a separate layer. I am renaming the class and its constructor to ArMaterialGridAdapter. I choose this over merging it into ArMaterialAdapter, because BaseArInAppDialog still tells the two apart: it calls selectMaterial(material, -1) on the subclass and the one-argument selectMaterial on the base.

The rename is purely mechanical. This dialog's constructor takes the adapter and passes it to the base class, so its parameter type and import change. I keep the parameter name materialManager, and the comment about passing "the material manager" still holds. I also update ArTipController, DiyMaterialListenerAdapter and its doc, the pager adapter, the group fragment, the fully qualified references in ArMaterialFragment, and the instanceof branch in BaseArInAppDialog. Behaviour does not change, so the key check is that the project compiles and no reference to the old name remains.